The analyzer test that opens the per-BSS detail view is flaky. It waits only until the station count reads "STAs:  2" and then checks the title "Office Net (00:11:22:33:44:55)@CH 6". Sometimes the stations are listed before the channel is known, so the title check fails. The test should pass reliably.

Right now the test waits, with TestHost.idleUntil and a 5000 ms limit, for the staCount TextView to read "STAs:  2". It then asserts right away that the bssTitle text equals "Office Net (00:11:22:33:44:55)@CH 6". The channel probably reaches the device only after the capture starts. That means the station list can fill in first, and the wait ends while device.channel is still not 6. The title assertion then fails depending on timing.

I'm not going to add a sleep or a second wait. I'll widen the idle condition so it waits for both things together: the count equal to "STAs:  2" and device.channel equal to 6. That keeps one timeout and puts no ordering on the two events. One thing still needs a look: the title TextView may refresh only when the list updates, not when the channel changes. If so, waiting on device.channel might not be enough on its own. A short comment will explain why the test waits on the channel. The test should then pin down that the title and the list of two stations agree once both are ready.